The category edit dialog only stops a category from being made a subcategory of itself. Three problems remain. A category can be placed under one of its own subcategories, which creates a loop in the hierarchy. Choosing "subcategory of" with no parent selected crashes the dialog. And when an existing category's type changes between income and expense, neither the category nor its subcategories actually change type. Invalid parent choices should show the existing error on the type group and save nothing. A type change should be saved and passed down to every descendant.

At present the subcategory branch casts the spinner's selection with `as? Category`, then dereferences it with `!!` and compares its id to `mId`. A null selection therefore throws, and the check only catches the direct self-parent case. A parent that is a child or grandchild of the edited category passes, which would make a cycle in `fullName` and parentId chains. I am replacing the `!!` with an explicit null check and adding a walk up the ancestors. Starting from the candidate's `parentId`, I follow the chain through `categoryDao.all()` and return true if I reach `mId`. A visited set stops the walk if the stored data already contains a cycle, so it cannot loop forever. The same error string, `category_same_subcategory_error`, covers all three cases.

For the type, the save path sets the name but never `isIncome` on an existing category fetched from the DAO. I am assigning it there too. Subcategories take their type from the parent, so after `mViewModel.update` I walk all categories and update each one that has the wrong type and sits under the edited one, reusing the same ancestry helper. This handles the whole tree, not just direct children. The helper reloads every category on each call, which is quadratic. That should be fine for category counts.

Tests should cover several cases: picking a grandchild as the parent is rejected and nothing is saved, a null parent is rejected, changing a parent's type updates nested descendants, and unrelated categories keep their type.